The company-detail screens still use several older click helpers from ktutils, such as setOnParentClickListener and setOnClick, and several older call shapes. Across the module they should move to the single onClick view extension, so click handling looks the same everywhere. The more-addresses dialog should behave exactly as it does now: its height is still capped, and a row tap still acts only on a row that is bound.

In MoreAddressDialog, each address row's itemView takes its tap through setOnParentClickListener. At click time the handler reads bindingAdapterPosition and calls addresses.getOrNull. A position of NO_POSITION, which is -1, gives null, so the tap is dropped. I switch this to onClick from com.quavoro.ktutils.view and swap the import, as CompanyProfileLayout and HistoryEventsLayout do in the same pass. I keep the lambda body as it is, because the position guard is the part that matters. I should check that onClick's lambda receiver does not shadow `this`, since `this.bindingAdapterPosition` has to keep resolving to the VH built in the apply block.

In the same file, the maxHeight calculation runs inside Build.VERSION.run only so that it can write SDK_INT without qualifying it. That makes the receiver scope cover the whole block, which is odd. I change it to a plain run and write Build.VERSION.SDK_INT explicitly. Nothing else changes: the API 30 branch and the getRealSize fallback for older versions stay as they are. A test should pin down that a row tap at a bound position reaches the handler with the right address. It should also check that a tap while the position is NO_POSITION does nothing, and that maxHeight is still the display height minus 108dp.